In the SSO web view's redirect handling, the check that the returned state matches the one generated when the page was loaded is written out twice, once for the ident path and once for the auth-code path. I want it expressed once so the two paths cannot drift apart, with behaviour unchanged.

When the signing redirect arrives, the code reads `ident` and the `OAUTH_STATE_KEY` parameter. If ident is non-empty and the state is non-empty and equal to `oauthState`, it sets and persists the ident on the user. Otherwise, in the else branch, it repeats the same non-empty-and-equal state test before reading `OAUTH_CODE_KEY` and calling `doOauthSignin`. The duplicated expression is easy to edit in one place and forget in the other. The explanatory comment about tying the redirect to this sign-in request also sits only in the else branch, though it applies to both.

I compute the result once into a local boolean, `stateMatches`, keep the `Strings.notEmpty(state)` guard ahead of the `oauthState.equals(state)` call, and use the boolean in both conditions. I move the comment next to it. The branches stay the same: ident with a matching state persists the user; anything else falls to the auth-code path, which still needs a matching state and a non-empty code. Tests should confirm each combination still behaves as before: a missing or mismatched state triggers neither ident persistence nor sign-in, and a matching state with no ident but a code reaches `doOauthSignin`.